On the confirmation screen, pressing Save before the brake limits have come back from the server lets the bets through without checking them against any limit. The same thing happens on a slow network. Also, when a save is declined partway or fails, the running totals used for the check are already changed, so a retry compares against wrong amounts. Saving should never skip the limit check, and a retry should start from the fetched amounts.

Today the save path gathers every item from groupedData into allItems and goes straight into checking the brake limits. It never asks whether fetchBrakeLimits has finished. Until that request returns, subUserBrake, globalBrake, totalAmounts and userAmounts hold their defaults, so the check runs against empty data and lets everything pass. I'll add a brakeLoaded flag. It is set only after the fetch has parsed its response. If Save is pressed while the flag is still false, I show a toast saying the limits aren't loaded, start the fetch again, and return. I prefer this to disabling the button, because a fetch that failed would leave the button dead, whereas refetching lets the user simply press Save again. The sequential check in processNext also adds each approved amount straight into the member maps. I'll shadow totalAmounts and userAmounts with local mutable copies instead. That way a declined dialog or a failed save leaves the fetched amounts untouched for the next try.

The test should delay the backend's replies and press Save early. It then checks for the toast, checks that get_brake_limits.php is requested a second time, and checks that once the limits arrive the usual limit dialogs appear.